On the in-store order payment screen, two things go wrong. A voucher chosen when nothing is left to pay is zeroed in the displayed amount, but it is still sent with the payment request, so the server sees a voucher that should not apply. Separately, the product thumbnails should show a light grey (#f2f4f8) placeholder while loading and do not.

In the branch where nothing remains due, the code sets mScoreMoney to zeroMoeny, resets the score label to the count of usable vouchers, and sets scoreMoney to "0". That is display state only. attachBeanParams.scoreCard keeps the card picked earlier, and it probably goes into the offline payment request. I clear scoreCard to null in that branch so the request matches the screen. A test should pick a voucher when the balance due is already zero and check that the outgoing parameters carry no scoreCard. It should also confirm that the normal branch still sends the chosen card. Whether the server treats a null scoreCard as "no voucher" still needs a look.

The thumbnail problem is in the Glide chain. placeholder() gets the raw int from Color.parseColor, but the int overload of placeholder expects a resource ID. A color value is not a valid ID, so the placeholder fails. I wrap the color in a ColorDrawable, which needs the android.graphics.drawable.ColorDrawable import.